Code that sends queued offline work (assessment responses, survey responses, and the post-sync attempt downloads) calls Timber directly for its logging. Other classes in the data and domain layers do the same. We want all of this logging to go through the app's own logging wrapper, so that levels and where logs end up can be controlled in one place. Moving off the direct dependency one file at a time should change nothing else. Each message should keep its exact text and level, and submission, conflict handling and cleanup should behave exactly as they do now.

In `TransmitEventCallback`, every log call goes straight to Timber. A 409 conflict while posting an assessment question response is logged with `Timber.i` and the loop continues. Any other HTTP error is rethrown. Each submitted response, the end of `submitAssessmentResponses`, each survey question response and the final "all question response submitted" line are also logged at info level. After a sync, the assessment and survey completion sets are logged at info. The two fallbacks, when course details or course info cannot be found, use `Timber.w`. The only need here is that this class depends on Timber directly rather than on our `app.logging.Logger`.

I'm swapping the import for `app.logging.Logger` and mapping each call by level: `Timber.i` becomes `Logger.info` and `Timber.w` becomes `Logger.warn`. This file uses only those two levels. I'm choosing the spelled-out names because the sibling files converted alongside this one, such as `CourseDetailsRepositoryImpl` and `DownloadAdditionalAssessmentAttemptUseCase`, use `debug`, `warn` and `error`. One repository, `CourseLessonDetailRepositoryImpl`, uses `Logger.d` and `Logger.e` instead. Whether the wrapper exposes those short forms needs a look, but that doesn't affect this class.

The message strings stay byte-for-byte the same, including the awkward "is already been answered" wording, because someone may be searching for them. Control flow doesn't change. The 409 check still only logs, other codes still rethrow, and `completedAssessmentLessonIds.clear()` and `pendingCalls.clear()` still run after both warn branches. I'm not touching logic or comments in this class. It is a pure call-site swap, so I won't fold in any other fixes.

Other files are being converted together with this one, including the repositories, the chapter view model and the use case. Once they're all done, I should check whether any remaining code still imports `timber.log.Timber`. I also need to confirm that whatever tree Timber planted is now wired up behind the wrapper, so output isn't lost. A test should pin down that a 409 from a question post is logged at info level and the loop moves on to the next question, while a non-409 error propagates. It should also check that the warn messages for missing course details and missing course info reach the wrapper at warn level with their current text.